While a round is in its betting state (state 1), the game-tip countdown in the round tick UI does not behave like the activity's own countdown logic. The tip should run through the activity's proper countdown timer. This keeps the remaining-time display consistent for rounds that have or lack a result.

In RoundTickUiRunnable, when round.state is 1, the code calls showTip on game2Activity with round.tick, tvGameTip and a type. The type is 3 when isHasResult is set and 1 otherwise. Game2Activity already has DownTimer_1 with the same signature (long tick, TextView tv, int type). It first cancels any running `run` timer and nulls it before starting a new one. That makes it the right entry point for a repeating tick. Calling it means a new tick replaces the previous countdown instead of stacking on top of it. The catch is that DownTimer_1 is private, so I have to make it package-private. I don't want to make it public, and I don't want to copy the timer logic into the runnable.

I'll keep the same arguments and the same 3-versus-1 split on isHasResult, so only the method being called changes. The other state branches stay as they are. Whether showTip still has callers needs a look, since it might now be unused. A test should fire several state-1 ticks in a row and check that only one timer is active. It should also check that tvGameTip shows the countdown for type 3 when a result exists and for type 1 when none does.